The code builds and takes apart pairs and triples with the project's own z.be, z.bf and z.bh classes instead of Scala's standard tuples. These values cannot be shared with Scala APIs or with code that expects scala.Tuple2 or Tuple3. Pairs should be standard Scala tuples everywhere, with no change in behaviour.

In the merge loop of Polynomial, each step wraps left and right in a z.be and reads them back with a() and b(). If either side equals D.aH.MODULE$, the other side is returned. If both are D.a_2 cons cells, their heads are compared. The same wrapper shows up elsewhere. EquationMapper and WrapIndex take and return z.be. SeedBuilder builds nested z.bh triples. Rewriter uses z.bf and reads int components with d() and i(). Because of this custom type, other code has to know about z.be, and values that pass through a(Object) are cast to it. I will move everything to scala.Tuple2 and Tuple3, reading with _1() and _2(). For the int pair I will use Tuple2$mcII$sp with _1$mcI$sp() and _2$mcI$sp(). WrapIndex's i() becomes _2$mcI$sp(), which matches Rewriter's mapping of i() to the second component. I still need to check that it holds for WrapIndex's z.be too.

This has to be done across all files at once. If one file builds z.be and another casts to Tuple2, it fails with a ClassCastException at run time. The a(Object) bridges need their casts changed as well. The MatchError path for null input stays as it is. A test should merge two ordered lists, including the cases where one side is empty. It should also check that the mapper functions accept standard tuples.